WorkManager has no configuration from the application today. When code calls `WorkManager.getInstance`, it cannot initialize on first use unless something else sets it up first. The application itself should supply WorkManager's configuration, so that WorkManager works wherever the app first reaches for it.

Right now `HomeAssistantApplication` extends `Hilt_HomeAssistantApplication`, injects its repositories and managers, and has no role in WorkManager setup. `WorkManager.getInstance` can only initialize lazily when the Application implements `Configuration.Provider`. Otherwise it depends on some other initializer having already run. The manifest setup for WorkManager's startup initializer still needs a look, since on-demand initialization usually means the default initializer is disabled.

My plan is to make the application implement `Configuration.Provider` and return a plain `Configuration.Builder().build()` from `workManagerConfiguration`. I am not injecting a worker factory or other settings for now, because the defaults are all that is needed for lazy initialization. I will also update the class comment to say that the application now owns this configuration. Tests run under Robolectric with the real application class, so any app-start test that touches work scheduling should get a working WorkManager instance through `getInstance`.